The certification cards binding exposes its root ConstraintLayout as view1. That name says nothing, and other layout bindings use view1 or view3 for the same kind of root view. The field should be named consistently so shared code and callers can reach the root layout by one clear name.

Today CertificationCardsBaseBinding declares a public final, non-null ConstraintLayout field called view1. It takes that view as the fourth constructor argument and assigns it along with headerTv, descriptionTv and iconIv. Several sibling bindings, such as ToolbarBinding, TitleSubtitleBinding and ImageTextBinding, also use view1 for their root, and EditTextLayoutBinding and RootBaseBinding use view3. Code that wants "the root layout" of any of these has to know each arbitrary id. I'm renaming the field and the constructor parameter to rootLayout here and in those siblings. Where a base already has a meaningful name for that view, like itemLayout or screenshotContainer, I add a rootLayout alias instead of renaming, so existing references keep working.

Renaming is a breaking change. Every subclass passing view1 positionally still compiles, but any code reading binding.view1 on this class must be updated, and that probably includes generated subclasses and the layout id. I still need to check those. Field order and the other three views stay as they are. A test should inflate the card and assert that rootLayout is non-null and is the expected ConstraintLayout.